The shared explore video player does not work as written. Its calls on the ExoPlayer and its state-listener override use short, unclear names instead of the real player API, so registering the listener, resuming, and starting a new item cannot be relied on. Explore cards need to play one at a time through this single player. A card that loses the player must be told it stopped, and the new card's video should loop and start as soon as it is ready. There should also be a test that covers this behaviour.

Today `ExplorePlayer` lazily builds one `ExoPlayer` in `getPlayer` and registers its internal listener through `it.s(...)`. That listener overrides `p0(playWhenReady, playbackState)`. `play` resumes an already-current item with `player?.c()`, and for a new item it calls `B`, `q0`, `V` and `a`. The comments say what each step is meant to do: loop one item, start when prepared, set the media item, prepare. The names themselves are unclear and probably do not resolve against the media3 `Player` API. I am mapping them to `addListener`, `onPlayerStateChanged`, `play()`, `setRepeatMode(REPEAT_MODE_ONE)`, `setPlayWhenReady(true)`, `setMediaItem` and `prepare()`.

I am keeping the two-argument `onPlayerStateChanged` override rather than splitting it into `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. The existing mapping needs both values together: ready plus playWhenReady gives PLAYING, ready without it gives PAUSED, buffering gives BUFFERING. One callback keeps that logic intact. The resume guard depends on a nullable-Boolean `isNotTrue()`, and a null `isPlaying` must count as not playing. I am adding that helper in the `util` package, treating null like false.

The test runs under Robolectric against the mock server. It plays card 1 and checks that the player's current media item URI is the first URL and that `playWhenReady` is true. It then plays card 2 and asserts that the last reported state is card 1 with STOPPED, and that the media item now ends with `two.mp4`. It finishes by releasing the player and idling the main looper. The singleton probably still holds the released instance afterwards, so any other test that calls `getPlayer` needs a look.